Several classes used by the shared dispatch runnable have names that do not match what they are. The object built with a kind code such as 14 or 28 and passed to result handlers and analytics is an event carrying a kind, not a factory. The view whose checked state follows a dropdown's popup is a dropdown icon, not a fade view. These names should say what the classes do, so readers of the dispatch code are not misled.

In DispatchRunnable, case 4 hands a ResultHandler a "new ResultFactory(14)", and case 13 sends an analytics event with code 1028 carrying "new ResultFactory(28)". In both places the object is an event payload tagged with an integer kind. The name ResultFactory suggests something that builds results, so I'll rename the class to KindedEvent. Case 27 casts obj to FadeView and then reads textView.isPopupShowing(), calls setChecked and stores popupShowing. That is the indicator beside a dropdown that flips when the popup opens or closes, nothing to do with fading, so I'll call it DropdownIcon and rename the local variable to match.

This is a pure rename and behaviour should not change. The popup state is still read once, and setChecked and popupShowing still get that same value, as the existing comment requires. The integer kinds passed to the constructor stay the same. Other work goes outside this class. The class declarations need renaming, and every other construction site and cast of ResultFactory and FadeView needs updating. I still need to check for reflection, string-based lookups or keep rules that name the old classes. Tests don't need new assertions. It is enough that the project compiles and existing tests covering the popup-checked sync and the kind-14/28 events still pass.